Each game scene keeps its round countdown in a public field, but the field has a different name in every scene: roundTimer in the archery scene, countdown in GameScreen, clock in GameScene2. Code that reaches into a scene for its round timer, such as the scenery layer that moves the ground and hills as time runs down, has to know which name each scene uses. I want one consistent name for this field across all the scenes, with no change in behaviour. That makes the scenes easier to read side by side and keeps cross-scene code uniform.

In GameScene3 the CountdownTimer lives in the public field roundTimer. It is created with a duration of 90000 and set to count down. It is reset with setCountDown(true) when the scene resets and started when the player's key press moves state to 1. It is ticked every update, and when it stops running the scene calls notifyListeners(0). It is painted in paintOverlay, and getTimer() returns it. GameScreen holds the same kind of timer as countdown, and GameScene2 holds it as clock, with a two-minute duration. The logic is the same in all three, and only the name differs.

I am renaming the field to timer in all three scenes. The short name matches the getTimer() accessor that GameScene3 already has, and GameScene3 implements Stage, which probably requires that accessor. I considered making the field private and sending everything through getTimer(). That would change the class's public surface and touch more call sites, while what was asked for is a consistent name. So the fields stay public, and only the identifier changes.

Because the field is public, every outside reference has to move with it. SceneryLayer reads GameScene3.instance.roundTimer twice, once for the ground lerp and once for the hills lerp, and both need to become timer. Other files also change, so I will search the whole project for roundTimer, countdown and clock used as fields on these scenes, and compile to catch anything I miss. Care is needed with "countdown", because it also appears in method names like setCountDown, and those must stay as they are. There is no behaviour to test beyond a clean build. A quick play-through of each scene should still show the timer drawing and counting down, the round ending with event 0, and the scenery rising as time runs out.